The example dashboard page builds its products collection (search, a category filter, a week/month period variant, the sales metric and its sorts) inline inside the page-rendering function. Nothing outside the page can obtain that exact collection. Tests need to build the same collection against the example datastore, without rendering the whole page, so that they check what the page really shows.

At the moment `renderPage` runs its whole body inside `with(context)`. It declares the `period` variant and the `sales` variant metric there, then calls `collection(...)` over a `query` of the products table. It uses `products` and `sales` further down while building the HTML. Because everything is local to that function, a test can only reach the collection by rendering the page and scraping the output. I want the upcoming jobs tests to call the page's own collection directly, so I'm moving its construction into a top-level function. It takes the `RenderContext` and `ViewState` and returns the `Collection`. That means importing `Collection` and calling `context.collection` and `context.query` explicitly, since the new function has no `with` receiver.

The page still needs `sales` for rendering. I could return a pair, or expose `period` and `sales` as separate top-level values. Instead I read it back from `products.spec.metrics.single()`. That keeps one definition and relies on the collection declaring exactly one metric, which it does. The rest of `renderPage` (the categories query, the operational snapshot, the HTML) stays as it is. A test should build the collection through the example host. It should check that sorting, filtering and the period variant behave as the page configures them, including the page size of 5, and that `renderPage` output is unchanged.